The cart checkout tests do not cover a cross-border product. Such an order needs the buyer's ID number and photos of both sides of the ID card before it can go to payment, and today nothing checks that. The checkout should refuse to proceed and say "请上传正反2张身份证" until both photos are picked. Once they are, the order should reach the server with the ID number and two photos attached. This is a compliance step that could break silently.

The checkout tests cover ordinary and group-buy orders through OrderConfirmMallActivity to PaymentActivity. None of them takes a cross-border product. For product "1001009", the confirm screen probably opens a popup asking for the ID number. Paying then needs the front and back ID photos, which are picked through the album-and-crop flow. I want one test that fills in the number, checks that tv_identify shows it, and picks an address. It then presses pay once without photos and expects the toast. After that it picks both photos through ib_id_card_face and ib_id_card_con, pays, settles, and asserts the stored order has idCard "530102198901010011" and idPhotos equal to 2.

The album-crop steps already exist inline in MyOrdersTest's addPhoto. Copying them here would duplicate about a dozen lines. I am moving them into StubHttp as a shared helper, and addPhoto will call it. Calling it twice in one test matters. The helper should settle and lay the screen out afterwards, so the cropped images are in place before the next click. Once tests start reusing this flow, FileProvider's static root cache is a problem. It holds on to roots across tests while each test gets fresh external storage. So the helper clears that cache by reflection before it starts, which is ugly but contained.

The confirm screen shows the cropped photos from their URIs, so this test probably needs GraphicsMode NATIVE to decode real bitmaps. The other tests in the class can keep their default mode.